The template-file lookup by name still talks to the database through an older, project-local connection and statement layer. The sibling loaders (the orphaned template file query, the template-with-files loader and the form-with-field-values loader) are moving to the androidx.sqlite connection API that Room now hands to these query lambdas. This lookup must accept that same connection object and keep returning the same TemplateFileEntity for a given file name. If it does not, it breaks or cannot compile once the old layer goes away, and the data access code stays split across two database APIs.

In its default branch, TemplateFileLambda treats its argument as a Database. It prepares "SELECT * FROM template_file WHERE name = ?" and binds the captured $templateFileName at index 1 with bindString. It resolves column indexes through CursorColumns.getColumnIndexOrThrow, steps once, and reads the string columns with getString. The status text goes through EngineModeConverter.toFileStatus, and all of it ends up in a TemplateFileEntity. The class already declares itself a Function1, but it has no import for it, and the statement and connection types are the old ones.

The cause is that the caller now passes an androidx.sqlite SQLiteConnection. Casting that to Database would fail at runtime. The old helpers also disappear as the other loaders migrate. TaskDispatcher, TemplateWithFilesLoader and FormWithFieldValuesLoader are all switching to SQLiteConnection.prepare, SQLiteStatement, and SQLiteStatementUtil.getColumnIndexOrThrow, so this branch should follow the same pattern rather than getting an adapter over the old interface. A shim would keep the two APIs alive side by side, which is what we are trying to end.

The mapping is mostly one to one. The argument becomes a SQLiteConnection and prepare returns a SQLiteStatement. bindString becomes bindText, getString becomes getText, and the column lookups go through SQLiteStatementUtil. getLong and step keep their names, so the int narrowing of the key and the long fileSize read stay as they are. I also add imports for Function1, SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and kotlin.Unit. Unit is probably what another branch of the switch returns, as in TaskDispatcher where case 0 now returns Unit.INSTANCE; I should confirm that in the file. The statement should still be closed in the finally block that follows the try. I need to check that the new statement type still has a close call there.

Edge cases. When step returns false, the else branch decides the result, and that logic is unchanged. getText on a NULL column may behave differently from the old getString, so the nullable text columns are worth watching. The status string feeds straight into toFileStatus, so a null there must be handled the same way as before. The key index is looked up with an empty column name, which getColumnIndexOrThrow will probably reject. That deserves a separate look, apart from this API move. Other callers that build the connection passed into these lambdas, and any remaining users of CursorColumns or the old statement type, still need checking so the migration is complete.

A test should open an in-memory database with the template_file table and insert a row. It should run the lambda with the captured name and assert that every field of the returned entity matches, including the status mapped through EngineModeConverter. A second case should use a name with no matching row and pin down whatever the else branch yields. A third should confirm that the bound name is used as a literal parameter, so a name containing quotes or wildcards matches only itself.